On the keyboard lookup screen, the third button (rv3) does nothing when pressed, so staff who have to check tickets for the art-festival shows cannot start that check from here. Pressing it should fetch the art-festival shows for the logged-in user. If there are any, a screen listing them should open so the check for those shows can begin. If there are none, a short "暂无演出" toast should tell the user that. Without this, the art-festival check cannot be reached from the screen staff already use for lookups.

Right now this activity creates three models in setupViews: OrderDetailModel, OrderDetailListModel and OrderFromPhoneModel. It wires up a listener that sets StaticBean.toStartIdCard and finishes, and it wires commitCrv. loadDataSuccess then splits the replies by requestTag. rv3 has no listener, so pressing it does nothing. The need is a new request that lists the art-festival shows, with its reply handled here.

I'll follow the pattern the screen already uses. A YSJListModel field is created next to the other models, and an rv3 listener reads the "userid" from MyApplication.sharepref, defaulting to an empty string. The listener passes ysjListModel.post(uid) to requestNetWorkData under ysjListModel.TAG. BaseMvcActivity already runs the request off the main thread, shows the loading view and delivers the answer by tag, so I need no new request plumbing. I'll add a branch in loadDataSuccess that matches the tag, casts the reply to YSJBean and checks getData(). If the list is non-null and non-empty, it starts YsjActivity with the list under the extra "list" using startActivityHasAnim1. Otherwise it shows "暂无演出". Failures already get the base loadDataError toast, so that case needs nothing extra here.

There are a few edge cases. A null getData() and an empty list both have to land on the toast, so the null check comes first. The extra only works if getData() returns something putExtra can take, probably an ArrayList of Serializable or Parcelable items. I still need to confirm that in YSJBean. If the user id is missing, the empty string goes to the server, and it will probably answer with no shows.

Outside this file, YSJBean, YSJListModel with its post and TAG, and YsjActivity all have to exist. YsjActivity needs to read "list" and be registered in the manifest. A test should check that a non-empty reply opens YsjActivity with the list extra, and that both a null and an empty reply show "暂无演出" without starting it. It should also check that the existing order and phone branches still handle their own tags unchanged.